Adding a new tip through the tips editor reports success ("1001") even when reading or saving the tips file throws an error, so the UI cannot tell that the tip was lost. Saved files are also written in the platform default encoding, which can garble non-ASCII tips. Adding a tip should report a distinct failure code when it cannot be read or saved, and should write the file as UTF-8.

Right now the add function reads the bundled tips and the user tips file line by line and returns "1002" when the new tip matches an existing line. When a duplicate is found it returns at once and never closes `read` or `userread`. Otherwise it rebuilds the user file and writes it with a bare `PrintWriter` over a `FileOutputStream`, which uses the platform default charset. The single `return "1001"` sits after the try/catch, so every `IOException`, `FileNotFoundException` or `UnsupportedEncodingException` is printed and then reported as success. My fix is to return "1001" at the end of the try block, after the writer and stream are closed, and to make the code after the catches return "999" as the failure code. I also want each reader closed before the early "1002" return.

For the encoding, I plan to wrap the stream in an `OutputStreamWriter` with "utf-8" rather than switch to another writer type. That keeps the existing write, flush and close sequence. It probably also matches how the readers decode, since they are `InputStreamReader`s, though I still need to check their charset. The delete function gets the same treatment: UTF-8 writers, closing readers before writing, and "999" in place of the blanket "1001". The JavaScript side that reads these codes also needs a look so that it handles "999". A test should show that a duplicate still gives "1002", that a normal add gives "1001" and keeps non-ASCII text intact, and that a file that cannot be written gives "999".